The helper in OrderActivity that checks whether an order still appears in the free or accepted list is named `check_remove`. It returns true when the order should be kept, so the name reads backwards. The caller's `!check_remove(...)` looks as if it removes the point when removal is not needed. The helper should be renamed so the name says what it returns. Behaviour must not change.

`check_remove` returns true when the order id is found in `gv.getOrder_list()` or in the accepted list. Its doc comment says this: true when the id still appears, otherwise the map point is removed. In the loop over `points`, the point's overlay is removed from `mMapView` and the point is dropped only when the call returns false. So a true result means "keep", and a name with "remove" in it makes the negated condition read the wrong way. A rename that describes the returned fact, `is_order_listed`, fixes that. The comment inside the loop and the doc comment already match this meaning.

I could flip the return value and keep a remove-style name. That would mean rewriting the body's logic and the caller's condition for nothing, so I am only renaming. The method is private, so the one call in the points loop is probably the only site. A quick search should confirm it. No test should need changes: behaviour is the same, and the rename only has to compile.